On the search screen's video tab, scrolling to the end of the results asks for the next page. If I type a new search while that next page is still loading, the old search's page can arrive late and land in the new search's list. The new results then contain items from a search I have already left. A new query should show only its own results, and a page still loading for the previous query should be dropped when it arrives. This should be covered by a test so it stays fixed.

The video search pages through results with the search parser. The first page comes on search. Scrolling the list to its end asks for the next page, until TotalPage is reached. The fetch runs in the background and its result is added to the list when it finishes. Nothing ties that result to the query that asked for it. So if the user runs a new search while page 2 of the old one is in flight, the late page is probably appended to the new list. It may also move the parser's page counter or more-data flag on behalf of a search that no longer exists. I still need to check exactly how the activity and the parser share that state.

I could cancel the running task when a new search starts. But cancelling does not stop a blocking HTTP read, and depending on how the result is posted it may still be delivered. The sturdier rule is to keep track of which search a load belongs to and ignore a result that does not match the current search. That covers both the list contents and the paging state. The new search's first page must still show, and its own later pages must still append normally. The old page must not reset or advance the new search's counters.

The test needs real timing control. I'll start a local HttpServer and point the show search URL at it through BrinovioAPI.INSTANCE.setShowSearchUrl. The server answers one item per page, titled with the keyword and page number, and reports two pages. The first page-2 request it receives is held on a latch, and a second latch tells the test that request has arrived. The test opens the video tab, searches "harbor", and waits for "harbor 1". It scrolls to the end and waits up to 20 seconds for the held request. Then it searches "orchard", releases the held page, and waits for "orchard 1". Finally it asserts that "harbor 2" is not in the list.

Only the first page-2 request is held, so a later page-2 request for the new keyword would not block. The server is stopped in a finally block so a failure does not leak the port. Single-word keywords avoid encoding questions here. The parser rules test separately pins the paging URLs for a two-word query, including the encoded space.